The supply screen contract names its methods after things they do not do. The complaint submission is called "loadSupplyTypes". The call and redial records are "loadSupplyStatus" and "loadSupplyFilters". The route and car match lists are "loadSupplyHistory" and "loadMySupplies". The view callback for a finished complaint is "showSupplyTypes". Anyone reading the presenter or the screens is misled about which backend call runs. The model and view methods should be named for what they actually do, and their doc comments should describe the real payloads, so the code can be read and maintained without tracing each API call.

Today SupplyModel exposes loadSupplyTypes, loadSupplyStatus, loadSupplyFilters, loadSupplyHistory and loadMySupplies. The repository maps them to api.getComplaint, api.getGoodToken, api.callLoogCall, api.getMatchList and api.getCarMatchList. The presenter uses them for a complaint submit, for saving a call record (sort 0) or a redial record (any other sort), for loading matches by route_id and for loading matches by car_id. SupplyView.showSupplyTypes is only called after a complaint, and SupplyFragment's implementation shows "投诉成功". The names no longer fit the work, and the interface doc repeats the wrong story.

I am renaming in place rather than adding new methods next to the old ones. The signatures and payload types stay exactly as they are: raw ArrayList for the complaint and the redial record, String for the call record, ArrayList<Supply> for both match lists. So this is purely a naming fix. The new names are submitComplaint, saveRecord, saveRedialRecord, loadRouteMatches, loadCarMatches and showComplaintResult. saveRecord and saveRedialRecord probably line up with the CallRecordRepository methods that share those endpoints. I'm also rewriting the interface and method docs to match.

Every implementer and caller has to move with the rename. That means SupplyRepository, SupplyPresenter (including its comment on the sort branch), SupplyFragment and MatchSourceActivity. I still need to search for any other SupplyView or SupplyModel implementers, test fakes or mocks, since those won't compile against the old names. Behaviour should not change, so a compile check is the main guard. Beyond that, a presenter test should confirm that a complaint submit reaches showComplaintResult, and that sort 0 versus other sorts routes to saveRecord versus saveRedialRecord.